The home page, mood and voice fragments can't be reached by ARouter path, and neither can a privacy/permission settings screen. Other modules want to fetch these screens by path instead of depending on their classes directly. Each needs a stable, routable address.

Right now HomePageFragment is a plain BaseViewModelFragment2 subclass with no route registration. The only way to get an instance is to reference the class, which ties whoever hosts it (probably the app's main tab container) to module_home at compile time. MoodFragment and VoiceFragment are in the same position, and a privacy settings activity needs a path too. So I'm putting ARouter's @Route on each, with the fragments' paths under the "/home/route/" prefix and the activity's under "/PermissionCenter/route/". HomePageFragment gets "/home/route/HOME_PAGE".

I'm not adding a factory or a service interface. The project already pulls in ARouter, and annotation-generated registration is its usual pattern. The module's build probably needs the ARouter annotation processor (kapt) and module-name argument set up, and the callers should switch to building the fragment by path. That still needs a look. A test should confirm that navigating to "/home/route/HOME_PAGE" returns a HomePageFragment instance and not null.